The database proxy classes for our event types give their method parameters meaningless names such as arg0, p0 or p1, and each proxy spells them differently. The methods affected are setFoundryContext, fixUpReference, compareTo, equals, setLogStore, setTime and notify(ManagedObject). IDE hints, stack inspection and code review show nothing about what each argument is, and comparing one proxy with another is harder than it needs to be. I want descriptive parameter names that are the same across every event proxy. The calls made to the database and their results must not change.

In this proxy, each of these methods puts its single argument into an Object array and passes it to m_database.invokeMethod with a fixed method index. The indices are 44 for setFoundryContext, 7 for fixUpReference, 4 for compareTo, 5 for equals, 1 for setLogStore, 3 for setTime and 37 for notify. Setters pass m_writeMode, while compareTo and equals pass the fixed mode 5. Every method also passes m_timeout. The parameter is always arg0. The sibling proxies do the same work but call it arg0, p0 or p1. The names tell a reader nothing, and the mismatch makes the proxies look different when they are not.

The fix I want is a rename only, with the same name for each parameter in every proxy: foundryContext, fixUpTime, other for compareTo and equals, logStore, time, and newState for notify(ManagedObject). I am not folding these bodies into a shared helper, and I am not touching the indices or modes. The per-method index and mode are the part that matters, and a refactor here would risk shifting one of them for no gain. In Java, parameter names are not part of a method's signature, so callers and implemented interfaces are unaffected and nothing needs recompiling against new signatures.

A few details need care. For equals and compareTo, "other" follows the usual convention. For notify, the new name must not blur the difference from the no-argument Object.notify. The existing comment says a bare notify() still runs locally as the monitor operation, and that comment stays. The comments that mention index 44 versus 58 and the hashCode pairing at index 6 also stay unchanged. In the running-event proxy, the compareTo comment still refers to "p1", so it probably needs updating to match the new name. The other proxies need the same renames, and I will check every event proxy for leftover arg0, p0 or p1 names.

Since behaviour should be identical, a test should pin down the forwarding itself. It would use a stub database that captures invokeMethod calls. For each of these methods, it should check that the argument arrives in the array unchanged, with longs boxed as Long, along with the same index and mode: m_writeMode for setters and 5 for compareTo and equals.